The generated binding classes for the charisma-level fragment and several other screens still call old binding-adapter names, such as the styled-text helper on the privilege title. Those calls need to use the current adapter names so each screen applies its text and layout bindings and the project builds consistently.

Inside the block guarded by dirty flag 0x40, FragmentCharismaLevelBindingImpl sets tvPrivilegeTitle to the level_privilege string. It does this through CommonBindingAdapter.setStyledText, passing two null Boolean arguments with explicit casts. The adapter the other bindings now call for the same job is CommonBindingAdapter.setText, with the text and two trailing nulls. FragmentUserLevelInfoBindingImpl already uses setText for this very string, so the charisma screen lags behind it. I will switch the call to setText and keep the string and the 0x40 guard as they are. The casts on the nulls go away to match the other call sites.

Dropping the casts only works if setText has one unambiguous overload for a TextView, a CharSequence and two nullable arguments. I probably need to check that it does. This is not an isolated fix. The same renames reach other bindings: setViewHeight and setHeight become setLayoutHeight, setImageUrl becomes loadImage, setDrawableColor becomes setImageTint, setSeekBarListener becomes setOnSeekBarChangeListener, and setGradientBackground becomes setShapeBackground. Any test should check that the title shows the level_privilege text after a full rebind.